The constraint dialog, like the other dialogs, sets its validation errors with a bare number, 3, as the message type. Nobody reading the code can tell what that number means, and it breaks silently if the meaning ever shifts. The severity should be stated by name, with no change in behaviour.

In GenericConstraintDialog, initErrors builds the EMPTY_NAME and ALREADY_EXISTS entries as ErrorInfo objects and passes 3 as the type. The empty-name flag starts set only when isNew is true, and the duplicate flag starts clear. The 3 is probably meant to be the JFace error level that a TitleAreaDialog message uses, and IMessageProvider.ERROR should have that same value. Using the constant keeps behaviour the same and says what is meant. That value still needs a check against how ErrorInfo's type is used, for example whether it reaches setMessage. I import IMessageProvider rather than add a local constant, because JFace already defines the meaning.

The same pattern appears in the type, decision and question dialogs, so those change in the same pass. There, the bare 0 passed to DetailsDialog also becomes DetailsDialog.ERROR, though that constant's value still needs a look before I call it behaviour-preserving. A test should check that a new constraint dialog with an empty name still shows "The name can't be empty" at error level and keeps OK disabled.